The request filter that drops subordinate requests whose id is in a given set begins its suspend body with a call to the unclearly named helper `l6_2.n` from `app.binding3`. Readers cannot tell what that call does. The filter should use a recognisable result check so its purpose is obvious, with its filtering behaviour unchanged.

In `RequestNotInSetFilter.invokeSuspend`, the first call passes the incoming `result` to `l6_2.n` before the lambda casts `this.value` to `SubordinateRequest` and matches it by id. Its position, right at the start of a suspend body, suggests it rethrows a failed continuation result. The name says nothing about that, and it ties this class to `app.binding3` for one call. Kotlin's own `ResultKt.throwOnFailure` is the standard call at exactly this point, so I switch to it and import `kotlin.ResultKt` in place of `l6_2`. Other code is moving off the same helpers, for example to `ResultUtils` and `LazyKt`.

The id match stays as it is: a request whose id is in the set is dropped, and an empty set keeps every request. I still need to check that `l6_2.n` does nothing beyond rethrowing a failure. If it does, this swap changes behaviour. A test should cover three cases: a failed `Result` passed in is rethrown, an id in the set is filtered out, and an empty set keeps everything.